The opus detail test class leaves its activity resumed after every test, and that screen is never shut down. A resumed detail screen left behind keeps reacting to the comment popups opened by tests that run later, such as a new comic test that posts a comment. Those tests then interfere with each other. Each test's screen should be closed when the test finishes, so later tests see only their own screen.

Right now setUp builds OpusDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses or destroys it, so it stays resumed for the rest of the run. Other tests now open comment popups. One example is the comic test that clicks ll_comment_text, types into an EditText, taps tv_post and waits for the "评论成功" toast. A leftover detail screen is probably still registered for those popups and answers them too. That can make a later test's post or its assertions go wrong, depending on test order.

The fix is to keep the ActivityController in a field alongside the activity and add an @After that runs pause().stop().destroy(). That drives the screen through its real lifecycle, so whatever it registered on resume or create gets released the normal way. Just dropping the reference would not do that, and finishing the activity alone would not walk every callback under Robolectric. The controller field is lateinit. It is always set in setUp before the waits, so teardown finds it assigned unless setUp fails before building the screen. A comment on tearDown should say why it exists. The check is that the comic commenting test passes when it runs after this class.